The trip box view posts its clear notification through an opaque helper, `c_2.e().b(...)`, whose meaning isn't evident. Readers can't tell it is an event bus post. Both clear controls should visibly post `TripBoxClear` through the standard EventBus API so the code reads clearly and matches the rest of the app.

Both the clear image and the clear text in `TripBoxView` empty the adapter's items, call `notifyDataSetChanged`, and then call `c_2.e().b(TripBoxClear())`. Other classes use the same pattern with `.e()` paired with `.b(...)` for posting, and `.a(this)`/`.e(this)` in the fragment's register check. So `c_2.e()` is probably the default EventBus instance and `b` is `post`. The plan is to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and import that class instead of `l.a.a.c_2`. I'm not adding a wrapper because the real API names say exactly what happens.

The text control still logs `click_itinerary_bag_clear` first, and the order of clear, notify, then post stays the same in both handlers. Subscribers to `TripBoxClear` still need to be registered on that same default bus. A test should click each control and check that one `TripBoxClear` is delivered and the adapter list is empty.